Several places in the codebase use vague local names such as `str`, `tmpStr`, `gameOver1` and `p`. These names hide what the variables hold, so the code is harder to read and review. Rename them to say what they contain, keeping behaviour exactly the same.

In `onStageProgress`, `str` holds the localized format string read from `R.string.fsm_mgp_game_loading_view_download_update_progress`. It is then passed to `String.format` together with `loadingText` and the KB unit text. Nothing about the name says it is a format pattern, and it sits right next to `unit` and `progressText`, so at a glance it reads like another piece of the output text. I'll name it `progressFormat`. It's a purely local rename: the string resource, the `Locale.US` formatting of the unit and the `setText` call stay as they are.

The same cleanup applies elsewhere. The cached profile JSON in ComboView becomes `profileJson`. The forbidden-word loop variable and the file reader's line variable in PartyCommon become `word` and `line`. The button label in PartyRoomFragment becomes `gameOverLabel`. In VideoQuickMatchService, `p`, `str` and `tmpStr` become `process`, `line` and `avgDelay`. Each rename has to cover every use inside its scope so the code still compiles. No test needs to change, because output and control flow stay identical. A compile plus the existing behaviour is enough to check it.